The phone's watch-face settings screen cannot show the extra preferences a watch face defines, such as a temperature unit list. The watch sends these definitions, but the phone has no way to read them back. It should show each one with its title, summary, choices and default, so users can change it from the phone.

Today ExtraPreference only works in one direction. It holds a title, summary, default value, entry values and display names under its key prefix, and serialize writes them into an ExtraProperties. Nothing reads them back, and the fields have no getters. ExtraProperties gains getString, which returns the last value put under a key, and getStringList, which returns null when there is nothing. I want a load method that fills an existing instance from those keys and returns this. That way a subclass such as ExtraPreferenceDefinition can be built from a key and then loaded in a chain. I don't want a separate parser.

Edge cases: values or dispNames may be missing, so I map a null list to an empty array. The activity can then build a ListPreference without null checks. Title, summary and defaultValue may stay null. I add getters named getEntries and getEntryValues, matching the ListPreference names. The activity test should check that the title, the entries array and the stored value all show up for the temperature unit item.